The offline-map list screen is being reworked, and its fragment now goes by a different name. Its download thread exposes its text as a message rather than a title. ProgressUpdater still points at the old fragment and the old field, so it no longer compiles. It should keep showing the download percentage in the progress dialog.

ProgressUpdater is a Runnable that holds a download-state object and a percent. In run() it sets the progress dialog's message to that object's title, a space, the percent and a "%" sign. It is typed against DownloadListFragment.DownloadState. That fragment is becoming RouteFilterFragment, and the download state inside it is the nested DownloadThread, which exposes message and progressDialog. I retype the field and the constructor parameter to RouteFilterFragment.DownloadThread and read message instead of title. The output format stays exactly the same.

I am not adding an adapter or keeping the old type around, because every sibling class (ListUpdateHandler, ChartLoaderThread, MapFileLoadThread and others) is moving straight to the new fragment. Whoever constructs ProgressUpdater, probably the download thread posting to the UI thread, still needs a look to confirm it passes itself in. A test should check that run() sets "<message> <percent>%" on the dialog.